Every place that reads localized text or menu commands from the application has to cast `application.localization` to `BoardGameLocalization`, and in places `application.commands` to `MenuCommands`, before use. This is noisy and repetitive. A cast that is wrong would only fail at runtime. Callers should be able to reach these members directly through the application with their real types, so the compiler checks them.

Right now `ApplicationOperations.resignQuestion` and `abortQuestion` each cast `application.localization` to `BoardGameLocalization` four times, once per string: title, message, YES and NO. The same pattern runs through `OpenGamesSaveCallback`, `FindGameDialog` and `TournamentWindow`, and `OpenGamesSaveCallback` also casts `commands` to `MenuCommands`. The cause is probably that the application type exposes these fields with a more general declared type. The real fix is to give those fields their concrete types, not to hide each cast in a helper. Local variables, as `FindGameDialog.buildControls` already does, would only shorten the call sites while keeping an unchecked downcast.

Once the field types change, every cast at these call sites becomes redundant, and I remove them across all the dialogs and callbacks together. Other callers that still cast will keep compiling, because a cast of an expression to its own type is legal. They are still worth a sweep. I need to check that every concrete application really supplies a `BoardGameLocalization` and `MenuCommands`, since any that does not will now fail to compile. Behaviour should not change. A test should confirm that the resign and abort `SeatQuestion`s still carry the expected title, message, yes and no texts.